SelectWagonActivityTest carries its own private copies of three test helpers that SelectSeatsBusActivityTest already has: the one that POSTs to the local API, the one that collects free or taken seat buttons from a view tree, and the one that waits for a condition while idling the main looper. Both copies have to be kept in step by hand, and a fix to one can quietly skip the other. The two seat-selection test classes should share a single version of these helpers so that they behave the same way everywhere. Test behaviour must not change.

Right now SelectWagonActivityTest ends with three private static helpers. `call` opens a connection to the local API, writes the body and reads the response as UTF-8. `seatButtons` walks a view tree and collects visible views with id `R.id.seatButton` whose `hasOnClickListeners()` matches the requested `free` flag. `await` idles the main looper and sleeps up to 1000 times until the supplier is true, then asserts it. SelectSeatsBusActivityTest declares the same three methods with the same signatures, and the bodies I can compare match. So this is duplication, and it drifts easily.

I could move the helpers into a new shared utility class. But both tests sit in the same package, `com.bellenor.obdenia.activity.seats`, so the smaller step is to make the bus test's copies package-private and have the wagon test import them statically. That avoids a new file and keeps the helpers where they started. The drawback is that the wagon test now depends on the bus test class. That is fine for a test package, and if a third user appears, an extraction would make sense then. I keep them static and drop only `private`. I don't make them public, because nothing outside the package needs them.

Other things have to change with it. In the wagon test I add static imports for `await`, `call` and `seatButtons` and delete its private copies. With those gone, the `ViewGroup`, `ArrayList`, `List` and `BooleanSupplier` imports are unused, so they go too. `View`, `Looper` and the `shadowOf` static import probably still have other uses in the file's remaining test code, so I'll keep them and let the compiler tell me otherwise. In the bus test the only edit is the visibility of the three methods. Their bodies stay exactly as they are, which is why the wagon test keeps behaving the same.

No new assertions are needed. What matters is that both test classes still compile and pass with the same results. The wagon test's `assertTrue(res, res.contains("<order_id>"))` check and its waits should behave exactly as before, since they now call bodies identical to the ones they replace.